Course ids are written as bare numbers all over the training and data screens. 2 means basketball, 3 means football and 4 means digital sports. Each screen repeats these integers in its own comparisons, and many comments restate which number means what. This makes the branches hard to read and easy to get wrong, and any new sport or renumbering would mean hunting down scattered literals. I want every course-id check to refer to one shared, named definition of each sport. Behaviour on every screen must stay exactly as it is now.

In the data fragment, TYPE_SHOW_SPORTS_COURSE_ID starts at 3. The unread-count handler adds getNoAppLookMonitor() to the drill count only when the id is 4. The ll_search_all click handler opens the match or class list for ids 3 and 2, and the train list for id 4. The same literals turn up in the train-type selection fragment, the field-notes activity, the timer-cover activity and the in-progress activity. There they pick labels, button text, cover index and ball icon. Nothing ties these numbers together except comments.

The fix is a set of named ids in the shared Constants class: COURSE_ID_BASKETBALL, COURSE_ID_FOOTBALL and COURSE_ID_SPORTS, holding 2, 3 and 4. Every comparison then uses these names. The code offers another option: local constants per file, like the TYPE_DATA_PERSONAL style this fragment already uses. That would keep the duplication across five or more classes. Constants is already the home for shared values such as TYPE_MATCH_SEARCH, so it fits. An enum would be cleaner, but ids travel through intents and request maps as ints, and converting at every boundary is more churn than this cleanup needs.

Each replacement must keep its exact value. If football and basketball are swapped in one branch, the wrong ball icon or note-label array shows up silently. The field-notes activity is especially risky, because it chooses NAME_ARRAYS_FOOTBALL by the football id and uses the basketball arrays otherwise. The -1 sentinel in the type-select fragment stays a literal, since it is not a course. Files that don't yet import Constants need the import added. Other files outside the ones I've listed probably still carry literal course ids and need a look.

No behaviour changes, so a test should pin the constant values to 2, 3 and 4. It should also check a few decisions. The search-all branch for each id should pick the right list, the monitor count should be added only for sports, and the button text should say create-match for basketball and football only.